The message detail adapter decides how to draw and open each chat message by switching on bare numbers: media flags such as 0, 2, 4, 8, 16, 33, 64, 65 and 66, and share types 1 to 6. Nothing in the code says what these numbers mean, so reading or changing a branch means digging up the meaning elsewhere, and a wrong number goes unnoticed. I want every one of these checks to use the message type's own named values, with exactly the same behaviour as now, and the view holder to read the same way.

Right now the adapter's getView switches on messageType with literal case labels. 0 takes the text path, with the special raw handling for notify type 101. 2 binds an image, passing null options when list images are off. 4 binds audio and attaches the click listener if a view comes back. 8 and 16 share the invite binding. 33 goes to bindShareUI, 65 to the gift view, 64 to the red packet and 66 to the pay view. bindShareUI and the two share click handlers then switch on the share's getType() with 1 to 6. The invite-info parser tests getMediaFlag() == 16 to decide between applyUserId= and inviteUserId=. The logic is fine. The problem is that none of these numbers explains itself, and the same values repeat across the adapter and the view holder.

The obvious fix is to refer to named int constants on MessageBo, one per media flag (text, picture, voice, microbbs invite, microbbs apply, share, gift, red packet, pay) and one per share type (note, forum, blog, microbbs, card, microbbs forum). I prefer this to an enum. The flag comes straight from getMediaFlag() and getType() as an int, and an enum would need a conversion step at every call site and a decision about what to do with unknown values. Plain constants leave every comparison exactly as it is. I still need to confirm that each constant exists on MessageBo and holds the same value as the literal it replaces. If a single value drifts, for example a picture constant that is not 2, a message would quietly fall to a different branch or to default.

There is also a compile-time edge. Switch case labels must be constant expressions, so these fields have to be static final ints set to literals, not computed at runtime. If any of them is not, the build breaks, which at least makes the problem loud. The duplicate check matters as well. Invite and apply keep separate labels that fall through to the same body, and gift (65) and red packet (64) must stay distinct constants. If two names resolved to the same value, the compiler would reject the switch.

I leave the share type 9 case in bindShareUI as it is for now, because I am not adding a name for it here. Default branches and every branch body stay untouched. The inline comments that cite numbers, such as "media flag 16" and "share type 2", stay accurate because the values do not change, though they now read a little redundantly.

The view holder has the same literals. The send-side and receive-side background switches and the visibility chain compare mediaFlag against 0, 2, 4, 8, 16, 33, 64, 65 and 66. I convert those to the same constants so both files use one vocabulary. Otherwise a later change to one side could miss the other.

A test should pin down that behaviour is unchanged. For each media flag value, the adapter should call the matching holder bind method, with text flag 0 and notify type 101 still taking the raw path. Each share type from 1 to 6 should reach its own bindShare method, and the note, microbbs, blog and forum click paths should still open the right screens. The invite parser should read applyUserId= only when the flag is 16, giving block "12" and user 345 for "blockId=12&applyUserId=345", and read inviteUserId= for flag 8.